The theme drawable cache is still called DrawableCache2. The name gives no hint of what the class holds, and it reads like a leftover second version. It should get a name that says it caches theme drawables, with every caller, including the tests, updated so the project still builds.

In ImageWidget, drawables are loaded through DrawableCache2.getInstance(). A drawable whose name resolves to a resource id goes through loadDrawableById with the application context. Otherwise it goes through loadDrawable by name, and the name is kept in imageName. When the image is released, only that name is evicted, so images loaded by id are never evicted here. All of this stays as it is. The only problem is the class name: the "2" says nothing, while ResourceCache's own doc already describes the class as the app's cache of theme drawables. So I'm renaming the class to ThemeDrawableCache rather than adding an alias or a wrapper. Keeping two names would only spread the confusion further.

The rename has to cover the class, its constructor, the static instance field, getInstance, and the createLifecycleCallbacks parameter. It also has to reach every caller: AndroidWidgetFactory, GameIconControl, ImageCache2, ResourceCache (its doc comment too), the init call in Game.setActivity, ProgressWheelDrawable's static getDrawableById, and the import in VipAdvantagesTest. No behaviour changes, so I'm adding no new test. The existing tests just need to compile and pass against the new name.